In the exercise and pause screens, the countdown timer keeps running while the app is in the background, although the GIF stops. A workout can advance or finish while the user is away. The timer should freeze when the screen leaves the foreground and pick up where it left off on return. A user who had already paused should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden and can run out and move the workout on off-screen. The screen already has a pause/resume path: isPaused, timeRemaining and countDownTimer.cancel() for pausing, and the continuar button to resume. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar. That restarts the timer through the existing code, probably from timeRemaining.

A user who paused manually has isPaused already true, so no flag is set and the screen stays paused on return. A canceled timer is left alone too. I still need to check that every continuar handler resumes from the saved timeRemaining. The same edit has to go into every activity with this timer pattern: P5, P6, P15, M5, the M7 variants, and the Pause_* screens. A test should send the activity to the background mid-countdown and wait. The remaining time must not drop while it is hidden, and the timer must resume on return. A manual pause must still be a pause after the round trip.